The Policemen service-reference class has dead boilerplate in every delegating method. Each one binds an unused local of type ServiceReference<Policemen> to this, and it routes the result through a temporary boolean before returning it. That needs an extra import and produces unused-variable warnings. I want these methods reduced to a plain delegation that behaves exactly as before, matching the cleanup in the sibling crisis example classes.

In PolicemenFcSR, each of maintainPerimeter, endOfCrisis, setSecurityPerimeter and setEquipment does the same steps. It fetches the target through getService(), assigns this to a local sr that nothing reads, declares a boolean ret, assigns the call result to it, and returns it. The sr local is the only reason org.osoa.sca.ServiceReference is imported. Neither local carries meaning, so the cause is just verbose scaffolding.

I'll return impl.<method>(arg0) directly and drop the ServiceReference import. I'll keep the explicit getService() call on every invocation, because the comment says the target is fetched on every call, not kept in a field. Only the local variables go. The same simplification applies to the Ems, Redcross and Firemen references and to the interceptor classes, so the whole example set stays consistent. Behaviour is unchanged: same call, same argument, and the same return value and exceptions propagate. A test only needs to confirm that each method still forwards its argument and returns the target's result, both true and false. It should also confirm that the class still compiles without the removed import.